MainActivity configures its tab bar by annotating the title, selected-icon and normal-icon arrays with annotations that have opaque names such as c_2, b_2 and a_2. A reader cannot tell which array plays which role. The tab bar should be wired through the library's descriptively named annotations so the setup is readable and matches the rest of the codebase.

MainActivity holds three arrays that the tab bar reads through field annotations. mTitles carries the two tab labels, mSeleIcons the selected mipmaps, and mNormalIcons the unselected ones. Right now they are tagged @c_2, @b_2 and @a_2, imported from com.jpeng.jptabbar.f. Nothing in those names says which annotation means titles and which means icons. The other activities in the project are getting the same treatment: unclear identifiers like c_2, a_2 and g are being swapped for names such as LogUtil, OnRangeChangedListener and Matisse. This file should follow suit.

The fix is to import Titles, SeleIcons and NorIcons from com.jpeng.jptabbar.anno and put each on the matching field. Titles goes on mTitles, SeleIcons on mSeleIcons and NorIcons on mNormalIcons. The mapping has to be exact. If the two icon annotations were swapped, the app would still build, but the tabs would show selected and unselected icons the wrong way round. The array contents stay the same. A useful check is to launch the app and confirm both tabs show the right labels, and that each tab switches between its normal and selected icon when tapped.